The text-ID field's length limit misbehaves. Once the text reaches the limit, every edit is refused, even one that would make it shorter, such as replacing a selection with fewer characters. A single replace can also push the text past the limit if the document was under it beforehand. The limit should apply to the length the text would have after the edit, so that edits which stay within the limit go through and edits which exceed it are refused.

Right now `replace` returns early whenever `getLengthLimit()` is not -1 and the document's current length is already at or above the limit. This is wrong in both directions. Any replace at the limit is blocked, even one that shortens the text. A replace that starts below the limit goes through regardless of how long `string` is. The fix is to drop that early return and instead compute the length after the replace: current length minus the `length` being replaced plus `string.length()`. I fold this into the existing final condition next to `unwanted_char.isExist`, so the check runs after the unwanted-character filtering.

A null `string` has to bypass the length arithmetic. It is already passed straight through near the top, so I guard it in the final condition too. Because of that earlier pass-through, the final condition can still forward the same null a second time; I leave that as it is and only keep the new check from dereferencing null. A limit of -1 still means no limit.

Tests should cover these cases: replacing a selection while at the limit with fewer or equal characters succeeds; a replace that ends exactly at the limit succeeds; a replace that goes one character past it is refused; a limit of -1 allows anything. It is also worth checking whether `insertString` in this filter has the same at-the-limit check, because it probably needs the same treatment.